When a trademark is saved in the edit screen, the canvas loses its background: the background image, its color and the sticker view's own background stay cleared. Anyone who keeps editing after the save sees a transparent canvas. Separately, saving a design that has only icons and no text stickers can wipe out what was just saved, because the cleanup step targets the save folder. The background should survive a save, and the saved JPG and PNG should stay in place.

The save routine writes the JPG first. It then nulls the background of binding.ivBg, its image bitmap, and the background of binding.sticker, so that a second view2Bitmap capture gives a transparent PNG. Nothing puts those back, and the existing comment even says that later captures get no background. My fix is to hold on to the three drawables before clearing them: ivBg's background, ivBg's drawable, and the sticker's background. After savePng returns I restore them with setBackground and setImageDrawable. I prefer this over rebuilding the background from whatever selection state produced it. Reusing the exact Drawable objects brings the view back as it was, including a plain color with no image, and a null drawable simply restores null.

The second issue is the delete inside the permission callback. It builds the path as fileName + "/" + fileBuffer, where fileBuffer joins the texts of all text stickers. With only icons, fileBuffer is empty, so the path points at the save folder, and FileUtils.delete removes that folder and the files just written. I'll delete only when FileUtils.isFile holds for that path. The File creation that follows still needs a look for the empty-name case. The tests should check two things. After a save, iv_bg's background ColorDrawable still has the chosen color. With a single icon and both confirmations, the save directory still holds exactly one .jpg and one .png.